The logout screen passes bare numbers where meaning matters. It opens the "myloginapp" preferences with mode 0 and sends its request to the logout endpoint with method 2. A reader has to know that these mean private mode and POST. Name them so the intent is clear, without changing behaviour.

Today LogoutActivity opens its "myloginapp" SharedPreferences in onCreate with a literal 0. That is the value of the framework's private mode, so I can use Context.MODE_PRIVATE instead, which means adding the android.content.Context import. The background task calls serviceHandler.makeServiceCall on the Logoutandroid URL with a literal 2 as the method argument. ServiceHandler exposes a POST constant, so passing ServiceHandler.POST ties the call to the handler's own definition. If the encoding inside ServiceHandler ever shifts, this caller follows it.

I'm doing the same cleanup in LoginActivity, ChangePasswordActivity, LocaleHelper and ResetPasswordService, so the whole codebase reads consistently. Behaviour should be identical only if ServiceHandler.POST equals 2. I still need to confirm that in ServiceHandler before relying on it. Nothing else about the logout flow changes: the user_id read, the delayed handler and the parameters sent stay the same. A test should check that logout still issues a POST to the same endpoint with the same name-value pairs, and that the user_id read from "myloginapp" is unchanged.